Two problems in ERPMetaFactory. When an operation's enable formula already includes the simulate check, the formula does not end up back on the operation. Separately, a form key that is missing from the meta form list throws an exception. Both cases should be handled cleanly: the already-simulated formula should be applied unchanged, and the unknown form key should be skipped.

In the simulate-enable handling, the code reads the operation's enable formula into `enable`. If `enable` is non-blank and already contains `Enable_IsSimulate`, the code returns early. That return skips whatever the rest of the method does when it writes back to the operation. So on this path the operation probably ends up without the expected formula, or with something else that was set before. The fix is simple: on the early return, call `operation.setEnable(enable)` so the existing formula is kept on the operation as it is. I don't rewrite or wrap it again, because the check already exists and wrapping twice would be wrong.

In the form-collection path, `formList.get(formkey)` returns null when the key is unknown. The existing comment says `isCollectableForm` then throws. I want a missing key to be skipped, not to fail. I'll put `profile == null ||` in front of the check, which short-circuits before `isCollectableForm` runs. I'll also change the comment to match. Changing `isCollectableForm` to accept null would also work, but it may have other callers, so the guard goes here.

Tests should check two things. An operation whose formula already contains the simulate check keeps that same formula afterwards. An unknown form key returns without an exception.